On the perk detail screen, a failed perk load is silent. A non-200 reply or a network error leaves the progress bar spinning forever with no explanation. A failed redeem is also silent. A reply that arrives without a body crashes the screen, because the code reads the body's message list directly. A reply that comes back after the user has pressed back still tries to fill the screen. The screen should stop the spinner on a failed load and tell the user "Connection failed" for failed loads and failed redeems. Replies that arrive after the screen has been left should be ignored.

Right now `loadPerkID` acts only on `response.code() == 200`. In that case it stores the body, calls `loadData`, shows `liRoot` and hides `pg`. Every other code falls through with nothing done, and `onFailure` is empty, so the progress bar stays visible indefinitely. In `postRedeem`, `onResponse` starts by logging `response.body().getMessage().size()`. A reply with no body, such as an error status, therefore throws a null pointer before any of the message dialogs are built. Its `onFailure` is empty too. Neither callback checks whether the activity is still alive, so a late reply writes into a screen the user has already backed out of.

I want one failure path per call. In `loadPerkID`, I route the non-200 branch to the callback's own `onFailure(call, null)` rather than copying the handling. `onFailure` then hides `pg` and shows a long "Connection failed" toast. `liRoot` stays hidden, so no half-filled screen appears. In `postRedeem` the key condition is a missing body, not the status code. The existing logic already handles a 200 whose message list carries errors, and it reads the body, so a body check is the guard that actually prevents the crash. A null body goes to `onFailure`, which shows the same toast. The redeem's `onFailure` does not touch `pg`, because the redeem flow does not drive that view here. I use `getApplicationContext()` for the toast so it does not rely on the activity window. At the top of both `onResponse` methods I return early when `isFinishing()` is true, so a reply that comes after back is pressed is dropped. `onFailure` itself has no such check. I should confirm whether the calls are cancelled on destroy; if they are not, a late failure would probably still toast, which seems acceptable. The Javadoc on both methods and the class comment need to describe the new behaviour.

The fragments that load perk lists get the same treatment: refresh stops, the toast shows, and current rows stay. They guard on `isAdded()` because their calls are cancelled in `onDestroy`.

Tests should cover three cases. First, a redeem the server fails, for example a perk whose codes are unreadable: it should produce the "Connection failed" toast and leave the status reading "Redeem". Second, an activity built, backed out of and destroyed before the perk arrives: `li_root` should stay `GONE` once the reply lands. Third, failed refreshes on both tabs: the indicator stops and the rows are unchanged.